When saving the credit card PAN form fails, for example because personal_info or official_info is missing, the screen does nothing and the user sits stuck with no feedback. A failed save should reach the fragment, so it can show an error message and not fire the PAN check.

In saveApiDataAndReturn, the view model runs the save and the map building in Observable.just(body).map(...). On success, salaryData gets the filled stringStringHashMap. The onError callback is empty, though. When saveProfileData throws, or personal_info or official_info is null and the map lambda throws, the returned LiveData never emits. The fragment's observer never runs, so the user sees nothing. I'll have onError set salaryData to null, so every save emits exactly once. I could add a separate error LiveData, but that means the fragment has to observe two streams for one call. Null on the existing one is the smallest signal that fits.

The fragment's Observer type has to become nullable, HashMap<String, String>?. On null it shows an "Alert" dialog saying "Something went wrong" and returns early, so saveApiData and the PAN check are not reached. The stale comments about dropped errors need updating too. A test should force personal_info to null and check that null is emitted, and that the success path still delivers the populated map.